When the device rotates, the platform SDK is not told about the configuration change. Also, a script that requests an orientation change never hears back. The SDK needs to see configuration changes, and the game script needs to receive the orientation result so it can react to the new layout.

GameSDKProxy already forwards lifecycle events such as onNewIntent to sdkPlat, but it has no entry point for configuration changes. The activity probably overrides nothing for them either, so the SDK never learns about them. In the orientation handler, the code builds a JSONObject with "code" 0 and "orientation", then does nothing with it. The result is computed and thrown away, and the script side never gets a reply. The fix is to send that JSON through callCCFunctionWithString under the name "onChangeOrientationResult", inside the existing try, so a JSONException still only gets printed. This reuses the same channel the other callbacks use, which also queues calls while the activity is paused.

For configuration changes, I add a static onConfigurationChanged(Configuration) that logs the event and delegates to sdkPlat, matching the pattern of onNewIntent. The activity has to override onConfigurationChanged, call super, and then forward to the proxy. sdkPlat needs an onConfigurationChanged method; I still need to check that every platform implementation provides it. A test should drive a configuration change through the activity controller and confirm the SDK receives it. It should also check that requesting an orientation produces the Java2CCCallback script for onChangeOrientationResult carrying the orientation.